The hybrid web view gets its session cookie, but the user id cookie HBUID never reaches the server. It is currently packed into the same cookie string after the path attribute. Both the session token and the user id need to arrive as separate cookies, scoped to the same domain and path.

Right now HybridHelper builds one string, "HBSID=token; domain=...; path=/; HBUID=userId", and passes it to cookieManager.setCookie once. A single setCookie call takes one cookie: the first name=value pair plus its attributes. Anything after that is read as another attribute, so " HBUID=..." is probably treated as an unknown attribute and dropped. Only HBSID ends up stored. The fix is to call setCookie a second time with its own "HBUID=<id>; domain=<domain>; path=/;" string. That uses the same getCookiesDomain(url) and path as the session cookie, so both are scoped the same way.

I also update the example comment so it describes two values instead of one. The existing removeSessionCookie call before setting and the CookieSyncManager/flush step after it stay as they are. A test should check that CookieManager.getCookie(url) returns both HBSID and HBUID after this runs.